CallCard and several other classes carry casts that do nothing: a View cast on the result of findViewById, and CallEntry casts on elements taken from the call snapshot's active and parked call lists. The compiler and static analysis flag these as redundant, and they clutter the code. They should go, with behaviour left exactly as it is, so the warnings stop and the code reads more cleanly.

In CallCard, headerBottom and header are each assigned from findViewById with an explicit View cast. That method already returns View, so the cast does nothing. In the part that picks a contact name, the first entry of snapshot.getActiveCalls() or snapshot.getParkedCalls() is cast to CallEntry before getDisplayName() is called. That only compiles once the cast is dropped if those lists are declared with CallEntry as their element type. I take that as the premise of the warning, but it is worth confirming on the snapshot type before I remove anything.

I only drop casts that are no-ops. The narrowing casts to TextView, SlidingTab and ViewGroup stay, because findViewById returns View and those fields need the narrower type. The same cleanup applies to sibling files: SipService's parked and active call lists, RecentMessagesFragment, ContactCardAdapter's getItem, RtpManager's getOutputStream, and the preference lookups in AastraSettingsScreen. Each of these is only valid if the declared return type already matches. Because nothing changes at runtime, no new test is needed. A clean compile with the redundant-cast warnings gone is the real check, and the existing call-card flows should behave the same.